The place-comparison helper in TextRouteView names its parameters src and dst. That reads like a route's origin and destination, but the setters actually compare the stored place against an incoming one. Please rename the parameters so a reader can tell which argument is the current value and which is the candidate. Behaviour must stay exactly the same.

isSamePlace takes two Place values. It reports them as equal when both are null and as different when only one is null. Otherwise it compares address, latitude, longitude and name with StringUtils.areEqual, and it returns the negation of hasChanges. According to its doc comment, the setters use it to skip needless relayouts, so its two arguments are really the previous and the incoming value. In a route view, though, "src" and "dst" read naturally as the route's start and end places. That invites someone to think the method compares origin with destination. I'm renaming the parameters to oldPlace and newPlace to match how they are used.

This is a parameter-only rename inside a private method. The signature's types and order stay the same, so callers need no edits, and I won't rewrite the boolean logic in the same pass. The comparison is symmetric, so a caller that happens to pass the arguments in the other order still gets the same result. There is nothing new for a test to pin down. Existing behaviour for both-null, one-null and field-wise comparison should simply keep passing.